Custom lists show no items. The model for a custom list reads its rows from a table named custom_lists, but the list items live in custom_list_items. The fix should make a list's items appear again, still sorted by their sort order.

CustomListModel builds its cursor through the event database's query helper. It asks the table "custom_lists" for the item columns, filtered by list_name and ordered by "sort_order ASC, pk ASC". The items are probably stored under custom_list_items, with custom_lists naming the lists themselves. If so, the query either fails or returns nothing, so no list ever shows an item. The class comment names the same wrong table. I am changing only the table name in the query and in the comment. The selection, the columns, the sort and the content URI that announces changes ("custom-lists" on the selected event) stay as they are. Renaming the URI segment would break the registrations that listen for those changes.

I still need to check the schema and the sync code. They should hold list_name, sort_order, pk and the item columns such as list_item_name and entity_record_oid on custom_list_items. A test should seed items for two lists in mixed sort_order. It should then check that the model returns only the chosen list's rows, in sort_order, with pk breaking ties.